In the old weather screen, tapping a hot city such as 宁波 closes the picker, but that city does not show up by name in my weather cities list afterwards. Picking a hot city should add it to my cities, listed under its area name.

Today the addHotCity test in MessageListActivityTest seeds /ehr/hotArea with id 330200 and name 宁波. It waits until the list lays out "宁波", taps the first row, and then only checks that the activity is finishing. So the test passes whether or not the city ends up anywhere. The wanted outcome is that the tap adds the area to my cities, and that WeatherCityActivity then lists it by the area's name. It should not show the bare id or leave the city out. The code that saves the pick and how WeatherCityActivity reads it still need a look, because that is probably where the name gets lost or the save never happens.

I want the test to check what the user actually sees rather than inspect storage. After the picker finishes, I build a fresh WeatherCityActivity with Robolectric and assert through Screen.shows that it displays "宁波". That pins both things: the city is saved, and it is shown by name, not by 330200. Any fix in the save path or in the city list has to satisfy this check.